The TV speech-recognition wave has a way to turn the microphone's RMS level into a volume share. It has nothing that turns that share into a bar that moves smoothly on screen. We need a per-bar piece that holds a maximum height and eases toward the latest level, so the wave reacts visibly to the user's voice.

Today calculateVolumePercentByRms maps an rms value to a fraction, with a different mapping for Yandex builds. The result is not clamped again at the end: at rms 5 on a non-Yandex build it lies in [0.2, 0.5), and at rms 0 it is negative. Nothing yet keeps a bar's current value or animates it between updates. If the canvas jumped straight to each new rms sample, the bars would flicker. I'll add a small internal Spike class that holds its maxHeight as a Dp and an Animatable starting at 0f. It has a suspend animateSpike(isYandexBuild, rms) that runs animateTo on the computed share with a 100 ms tween. Each bar's drawn height is then maxHeight times the animator's value.

The Animatable is a plain field, not remembered state, so the caller probably has to create Spike instances inside remember and launch animateSpike from a coroutine fed by the view model's rmsProvider. That wiring still needs a look. The drawing code must also cope with a negative share, since animateTo will carry it through. A test should pin down that the animator's final value equals calculateVolumePercentByRms for the given rms and build flag.